The recording state callbacks carry the wrong names. Pausing a phone long recording fires onRecordStart, and resuming fires onRecordPause. Each callback name should match the event it reports, so that anyone writing a listener handles pause and resume correctly.

In PhoneLongRecordingHandler, the branch that sets paused = true notifies listeners through onRecordStart, and the branch that sets paused = false notifies through onRecordPause. RecordingProxy forwards each callback under the same name. LongRecordingViewModel has quietly adapted to this. Its onRecordStart body removes MSG_WAIT_PAUSE_RES and posts state 2, which is the pause response. Its onRecordPause body removes MSG_WAIT_CNF for Phone sources, which is the start response. So the behaviour is right and only the names are backwards.

I could fix only the handler's call sites, but then the view model would react to the wrong events. Instead I swap the names across the whole chain: the handler's calls, the proxy's overrides and forwards, and the view model's overrides. Each body stays attached to the same event. The proxy's drop of events from a non-current handler stays as it is. I also fix the pauseRecord comment so it names onRecordPause as the event that cancels the 450 ms timeout. Any other RecordStateListener implementations in the project still need a check, and probably the same swap. A test should pin down two things. Pausing should reach onRecordPause and cancel MSG_WAIT_PAUSE_RES. Resuming should reach onRecordStart and clear MSG_WAIT_CNF.